The Robolectric test classes (SendTest, HomeTest, MyAlarmTest) each write the app's private files, such as login_name.txt, with their own copy of the same few lines. A new receive test needs the same thing. That helper should live in one place so every test seeds app files the same way and doesn't repeat it.

Today SendTest and HomeTest each carry a private file(name, text) method. It opens the file through app.openFileOutput with Context.MODE_PRIVATE, writes the text's bytes and closes the stream. MyAlarmTest does the same inline in its setup. A receive test I'm adding has to seed both login_name.txt and login_set_number.txt, so a fourth copy is coming. The shared Ui test helper already holds launch and open, so a static file(name, text) there fits. I'm not adding a JUnit base class, because these tests don't share a parent. The helper needs the application itself, so it gets it from RuntimeEnvironment.getApplication() and no instance field is needed.

In SendTest I drop the private method and the now-unused FileOutputStream import. Its setup and the one-friend alarm test call Ui.file instead, and HomeTest and MyAlarmTest get the same treatment. The app field in SendTest probably still has other uses, so I keep it. Behaviour must stay the same, so the existing send, home and alarm tests passing as before is the check. Ui also needs the FileOutputStream import, which is worth a look.